The classroom parts of the program can only reach the real handheld network, so there is no way to run a class without physical handhelds attached. A developer needs to switch, at startup, to the simulated handhelds. That allows classroom features to be exercised and tested without hardware.

Right now NavCompLocator.getCommProxy always hands back CommProxyMux.getInstance(), and it is declared to return CommProxyMux. Classroom code finds the network only through this locator, so it always gets the real multiplexer. The simulated handhelds' DummyNodeCommProxy already joins that network. Handing its instance out from this one place lets every classroom part talk through it without touching any caller.

I will gate this on a system property, nav.simulatedHandhelds, read with Boolean.getBoolean, so only the value true, in any letter case, switches it on. Unset or any other value keeps today's behaviour. This is simpler than pushing a choice through the factory. The return type has to widen to the CommProxy interface, since the two instances share that type and not the concrete mux. Any caller that relies on methods specific to CommProxyMux will then fail to compile, and each one still needs a look.

A test should check both cases. With the property unset, the locator returns the mux instance. With it set to true, it returns the dummy singleton.